The camera controller factory still imports `coroutine.CoroutineContextProvider` and `permission.PermissionGateway`. The camera code is moving to `app.feed.DispatcherContext` and `permission.PermissionController`, so the factory must resolve against those types. The factory's own field and constructor types should stay as they are.

Today the factory types its provider fields with `coroutine.CoroutineContextProvider` and `permission.PermissionGateway`. For example, `cameraPermissionControllerProvider` is declared as `a_2<PermissionGateway>`. The new `CameraController` takes a `PermissionController` as its `permissions` argument. The forwarding class alongside is already switching to `permission.PermissionController`. The factory needs to agree with both, or the provider types will not line up with what the controller is constructed from.

I can retype every field and call site, or I can import the new types under the old local names. Import aliases keep the body untouched, so I use `DispatcherContext as CoroutineContextProvider` and `PermissionController as PermissionGateway`. This matches how the other file handles it. `coroutine.Repositories` stays imported. I still need to check that `DispatcherContext` exposes the members the factory uses. A test should build a `CameraController` through the factory, passing a `PermissionController` provider.